JournalExcelPanel reads its styled attributes and its 56dp default width through unclear references (`f_2.a` from `r2.b.a`, and `R.id.m` from a lifecycle viewmodel `R` class). These are not part of the ExcelPanel library's public API. It should read the library's own ExcelPanel attributes and dp conversion, so the widget builds and sizes itself reliably.

In `init`, the widget calls `obtainStyledAttributes` with `f_2.a`, an unclear array imported from `r2.b.a`. It reads index 1 into `cellWidth` and index 0 into `sideWidth`. The default for both comes from `R.id.m(56, context)`. That is a method call on an id class from `androidx.lifecycle.viewmodel`, which makes no sense for a dimension and ties the widget to a foreign module. I'm pointing both at the excelpanel library: `f_2` becomes an alias for `cn.zhouchaoyuan.excelpanel.R.styleable`, using `ExcelPanel`. The default becomes `Utils.dp2px(56, context).toFloat()`, since `getDimension` wants a float.

I keep the aliases `b` and `f_2` rather than renaming usages, to keep this edit small. The indices 0 and 1 stay as they are. I still need to check that they match the attribute order in the library's ExcelPanel styleable, because a swap would silently exchange the two widths. The try/finally with `recycle()` stays. `SetMarkFragment` moves to the public `DatePickerDialog` API in the same way.

A test should inflate the panel without attributes and expect both widths to equal 56dp in pixels. With explicit attributes, it should expect each value to land in the right field.